The edit map shows two Locate buttons: its own, and the one in the shared bottom buttons row. The bottom-row Locate does nothing there, because it is only wired on the home and shared maps. The edit map should show just its own Locate, so users don't hit a dead control.

EditMapFragment inflates the shared bottomButtonsContainer. It wires buttonFitToBounds, but it never touches buttonMyLocation, so that button stays visible next to the edit map's own buttonMyLocationEditMap. The container's Locate gets a click handler only on the home and shared maps. On the edit map it is a visible button with no action. I could hook it to the same locate action and drop the edit-map one. But buttonMyLocationEditMap is already in place and working, so the smallest fix is to hide the bottom-row button with gone() where the other bottom buttons are set up. I still need to check whether anything later in the edit map fades the bottom buttons back in, because that could bring it back.

The shared map has a related problem: its Legend can show with no touch handling. I'm adding isShareMapRedesignEnabled to setLegendButton's condition so it stays hidden while the redesign is off.

In OpenEditMapTest, the check should pin that after opening, buttonMyLocationEditMap is shown and the container's buttonMyLocation is not. In SharedMapTest, the check is that the Legend is not shown even when the map has a shape.